The department tabs in the doctor list screen are not wired to TabLayout's real tab-selection callbacks. Picking a tab should switch the pager to that page and remember which tab is current, so that changing the status or position filter reloads the tab the user is looking at.

Right now `DoctTabSelectedListener` implements `TabLayout.c_2`, overrides `a`, `b` and `c` taking `TabLayout.f_2`, and reads the index through `tab.c()`. Those names are unclear and do not match the design library's `TabLayout` API. `c` is the callback that does the work: it stores the index in `activity.tabPosition` and calls `viewPager.setCurrentItem`. So it maps to `onTabSelected`, and `tab.c()` maps to `getPosition()`. `a` and `b` become `onTabUnselected` and `onTabReselected`. Both are empty, so mixing those two up would change nothing.

The activity field is now called `tabPosition` rather than `tabIndex`. The adapter method is `refresh`, and the status and position dialogs pass `activity.tabPosition` to it. Swiping also changes the page without selecting a tab, so I'm adding a page-change listener that keeps `tabPosition` in step. The activity's registration of both listeners still needs a check. A test should confirm that selecting tab n sets `tabPosition` to n and moves the pager to n, and that reselecting a tab changes nothing.